Composable lambdas and callbacks across the app return the unit value through an alias, `j5.o_2.a`, whose meaning is unclear. Readers have to guess what it is. The returns should use the standard Kotlin unit value, so the code reads plainly and stays consistent in every handler.

In `PageItemContent`, the dispatch over kinds 0, 1 and the variant that opens any file type ends each branch with `return j5.o_2.a`. Every branch either emits content or calls `composer.Q()` to skip, and then returns that value. The name `j5.o_2.a` says nothing, and it probably holds the single Unit instance. The fix is to return `kotlin.Unit.INSTANCE` directly, which is the value a Kotlin-facing function interface such as `x5.g_2` expects to get back. I leave the skip logic and the keys that track onRetry and onStatus alone.

The same return appears in many other handlers: the `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2` implementations such as `HelpAction`, `ListAppender`, `ScreenLambda2` and `SubjectCard`. They all need the same replacement, or the codebase stays mixed. Once that is done, I still need to check whether anything else references `j5.o_2` before deciding it can go. Behaviour should not change. A test only needs to confirm that each branch still returns Unit and the project still compiles.